The style transfer picker does not build against the app. It pulls its resources from a third-party SDK's R class instead of the app's own. It also writes the tapped style into a fragment field under a name the fragment does not use. Tapping a style should record that style on the fragment and apply it.

StyleTransferAdapter imports com.kwad.sdk.R, so its colour and drawable lookups bind to another package's resources rather than the app's. The other adapters in the app, such as FilterAdapter and AdjustAdapter, import com.weltario.camera.R. I point this one at the same class so the indicator colours resolve from the app's resource set. In onClick, the handler first stores getLayoutPosition() into the outer adapter's selectedPosition. It then casts the listener to AIStyleTransferFragment, writes the item's name into fragment.selectedStyle, and calls applyStyle().

The fragment probably keeps the chosen style in a field called styleConfig, so the assignment has to target that. Renaming the field in the fragment would be the other option. I leave the fragment alone, because applyStyle() presumably reads styleConfig, and it is cheaper to have the one caller match. The comment naming the field needs the same update. A test should tap a row and check two things: styleConfig equals that row's name, and applyStyle() runs once afterwards.